The device action row's binding uses generic, layout-shaped field names (topDivider, titleText, subtitleText, detailText, uncheckedIcon). In the action view holder, a "divider" gets the click handler and the enabled state, which reads as a mistake. The fields should be named for what they are, and every consumer should agree on those names.

Today DeviceActionViewHolder writes the action description into binding.titleText. It mirrors the enabled flag onto binding.topDivider and subscribes clicks on topDivider to SectionRefreshConsumer. Its helpers reach the owner name, owner type and unsupported icon through getBinding().subtitleText, detailText and uncheckedIcon. The view called a divider is really the tappable action area, and the "unchecked" icon really shows unsupported state. I am renaming the fields on ToggleRowBinding3 to actionButton, actionLabel, selected, ownerNameLabel and ownerTypeLabel, leaving bottomDivider and checkedIcon as they are. DimmedItemBinding also becomes a subclass of ToggleRowBinding3, so its tag resets and alpha updates use the same names.

On the Kotlin side, I mark the binding property @JvmField. That lets the Java consumers OwnerLabelSetter and IconConsumer read .binding directly instead of going through getBinding(). Any other Java caller of getBinding() on this holder still needs a check. A test should bind a DeviceAdvancedActionItem and assert three things: actionLabel shows the description, actionButton's enabled state matches the item, and clicking actionButton triggers the section refresh. It should also assert that the owner name and type emissions land in ownerNameLabel and ownerTypeLabel respectively.